The structure-placement contract in the world package refers to the world and block material through the opaque type names abw and akc. This makes its signatures hard to read and implement. The contract should use readable World and Material types, consistent with the rest of the mod, without changing its behaviour.

WaMIStructure declares canPlaceHere taking an abw for the world, and isConsideredAirBlock taking an akc for the material. Its Javadoc already speaks of "world" and "material", so the type names add nothing except confusion. The rest of the project is moving to readable names in the same unnamed package: World, Material, Block, WorldGenerator and others. So I switch the two imports and the two parameter types here to World and Material. The method names, parameters and the contract stay untouched.

This interface cannot be renamed in isolation. Every implementer has to match the new parameter types, or its overrides stop compiling. WaMWorldGenerator, which implements it and now extends WorldGenerator, probably needs a look along with its subclasses. The other block and client classes that take a world or material need the same renaming. There is no runtime behaviour to test. Compiling the whole project is the check that the signatures line up.